In the event handler registry, the field that holds the EventSubscriber is named `webView`, even though it is a generic event bridge and the constructor already takes it as `bridge`. Anyone reading registerHandler, unregisterHandler, unregisterAll or the emit and dispatch methods is led to think events are wired straight to a web view. I want the field name to say what the object actually is. The goal is easier reading and less confusion when tracing event flow. The registry's behaviour, public methods and the order in which it does things should not change.

Today the registry keeps its EventSubscriber in a public final field called `webView`. The constructor parameter is `bridge`, and the comment in registerHandler already says the listener is attached "to the bridge". So the field name is the odd one out. Every method goes through that field: registerHandler and unregisterHandler call addListener and removeListener on it and then update the eventHandlers set. unregisterAll walks the set, logs each handler, detaches it, and then clears the set. emitEvent, emitJsonEvent and dispatchJsonEvent pass straight through to sendEvent, sendJsonEvent and forwardJsonEvent. Nothing in the type says web view, and the misleading name is the only problem.

I'm renaming the field to `bridge` to match the constructor parameter and the comment, rather than inventing a new term such as "subscriber". The constructor then assigns this.bridge = bridge. Each use becomes a one-for-one swap, with call order untouched. That keeps the rule that a listener is attached before it is recorded and detached before it is removed from the set. This sits alongside similar naming cleanups in other classes, such as HtmlLoadedListener and the video list's `videoData` field, so the codebase reads more consistently. Those changes don't touch this class.

The field is public, so outside code may read `registry.webView` directly. Before finishing I need to search the project for references to that field on EventHandlerRegistry instances and update them, since any left over would break the build. Any reflection or string lookups by field name would also need a look. Behaviour doesn't change, so existing tests should pass without edits. The useful checks are that registering a handler puts it on the subscriber passed to the constructor, and that unregisterAll detaches every recorded pair and leaves the set empty.